On the order confirmation screen in the mall, tapping submit twice in quick succession can place the same order more than once. Tapping submit before the checkout details (the order's goods) have loaded from the server should do nothing: no crash and no order. Both are wanted so a shopper who is impatient or double-taps gets exactly one order, or none if the screen is not ready yet. The tests for the confirmation screen should pin both rules down.

Today the points-purchase test taps the commit button once through the tap helper and goes straight on to the success screen. That says nothing about what happens on a second tap before the first request answers. It also says nothing about a tap that comes while the screen is still waiting for its checkout data. In the points case a duplicate submit would be costly: it could make two orders and charge points twice. A commit handler that reads goods from a response that has not arrived could probably crash or post an empty order. I need to check in SureOrderActivity how the commit handler guards itself before I rely on either behaviour.

For the double tap I let pending time run with passTime. Then I call performClick on btn_buyorder_commit twice directly, not through tap, since tap probably settles in between and would hide the race. After settle I list goods_orders with order_type=0 and expect exactly one entry. The existing checks then go on: the next activity is MallBuySuccessActivity and count_points drops to 0.

For the early tap I add m5_commitBeforeCheckoutAnswers. It logs in, adds an address, and builds the activity with goods 1401, specType 2 and buyType 2. Server answers are held while the activity sets up and the click happens, and released in a finally block so a failure cannot leave the server stuck. After settling, the order list must answer with code 201, the same way the existing missing-address test already checks it, meaning no order exists. I also start that missing-address test's final check with that same 201 assertion so its expectation is stated plainly. The order-management tests use the same hold/release pattern for a cancel racing another tap, which fits this approach.